The withdrawal screen builds its two wallet requests, the pre-withdraw check and the withdraw call, from full endpoint addresses typed straight into the code. Every other screen that talks to the wallet or the main API does the same, so moving to a different server (staging, a new domain) means hunting through many activities. The hardcoded wallet host is not even the same on every screen. I want each endpoint's base address and path defined in one shared place, so the server can be switched once and every request follows it.

Right now the cash-out activity calls NetRequestManager.getInstance().sendRequest twice, with request code 34 for the pre-withdraw lookup and 37 for the actual withdraw, and each call carries a complete literal address ending in withdraw_pre.wn or withdraw.wn. The other arguments pass the stored user id and token from PreferencesUtils, the encryption flags, the listener and a RequestConfig. The problem is not the request logic but where the address lives: it is repeated as a string literal in this file and, the same way, in the bind-card, coupon, order, pay and profile screens.

Comparing the literals across screens makes the risk concrete. The wallet calls here and the bind-card confirmation call use different wallet hosts, while the main API calls all share one host with a v4 prefix. Probably nobody meant them to differ. Putting a wallet base and an API base in one constants class, plus a named path per endpoint, removes that drift. I still need to check which wallet host is the right one before I point everything at it, because pulling them together moves at least one screen to a different server.

I am keeping the call sites as they are and only replacing the address argument with base plus path concatenation. A single helper that builds requests could also work, since the argument lists are almost identical, but that would touch the ordering of many arguments and the two request entry points (sendRequest and WNHttpEngine's postRequest) differ. Concatenation keeps the change mechanical and easy to review. Request codes 34 and 37, the token handling and the flags stay exactly as they are, so the onSuccess branches keyed on those codes are unaffected. The only thing the file needs beyond the two calls is the import of the new constants class.

The edge case to watch is the join between base and path: if both carry a slash, or neither does, the address breaks without any error at build time. A test should assert that each base plus path combination produces exactly the expected full address for withdraw_pre, withdraw and the other endpoints, so the move cannot quietly change where a request goes.